The employee details screen shows no phone numbers for company contacts or favourites. Those callers pass a plain dial string such as 200 or +49 89 1234567 instead of JSON. Today that input is either rejected as invalid JSON or parsed as a number and skipped, so the list stays empty. A single plain number should show up as one entry, just as a quoted JSON string does.

In `updateEmployeeData`, all three lists are cleared first, and then `phoneNumbersJson` goes through `JsonParser.parseString`. An array is deserialized into `ContactNumber` items. A primitive is kept only when it is a string. Anything else adds nothing. A bare dial string like +49 89 1234567 fails to parse, so it probably lands in the surrounding catch and leaves the lists empty. A bare 200 parses as a numeric primitive, fails the `isString` check and is skipped. Either way, company contacts and favourites get no numbers.

I don't want to rewrite the parser or guess the input format up front. Instead I'll try the JSON parse, and if it throws, wrap the raw text in a `JsonPrimitive`. I'll also drop the `isString` condition so any primitive becomes a single `ContactNumber(parsed.asString)`. Using `asString` on a numeric primitive has a cost: lenient parsing may turn something like 0049 or very long digit runs into a normalized number. That needs a check, or the raw input could be used for numeric primitives. Booleans and null would also pass as primitives or as `JsonNull`, which is worth a thought. The KDoc needs updating to match. Tests should cover a JSON array, a quoted string, a bare 200, a spaced international number, and empty or null input leaving all lists empty.